The `LocationItem` field that tells an auto-location row (0) from a saved-city row (1) has a vague name, `type`. It is being given a clearer name across the project. The city-switch dialog must keep behaving exactly as it does now, and it has to compile against the renamed field.

In `SwitchCityDialog`'s adapter, `bindItem` reads `item.type` in two places. A value of 0 marks the auto-location row. When that row has no name it shows the generic `R.string.my_location` label. Otherwise the row shows `item.name`. The setting tick is drawn only when the value is 1 and `item.key` equals `AppSettings.getInstance().getSettingLocation()`; every other row gets the unchecked icon. `LocationItem`'s field is now being renamed to `sourceKind`, and `CityListAdapter` reads it under that name. Once the old name is gone, this dialog no longer compiles.

I'm keeping this to a pure rename and am not adding a helper such as an `isAutoLocation()` method. That way the 0 and 1 comparisons stay identical, and the logic stays in line with `CityListAdapter`. Nothing about the null-name fallback or the key match changes. Other uses of the old name across the project probably still need a search. A test should check three things: an unnamed kind-0 row shows "my location", a kind-1 row whose key matches the setting gets the tick, and every other row shows the unchecked icon.